Several Robolectric test classes each set up and tear down the IM connection their own way. Each one clears the SimpleIMManager singleton by reflection, binds a Robolectric-built IMService to the app, and calls logOutIM afterwards, and the details have drifted between classes. The goal is for every such test to start with a fresh, bound IM manager and to leave no IM session or listeners behind, done the same way everywhere.

Today GroupChatJobsTest's @Before logs the test account out, nulls SimpleIMManager's private sInst field through reflection, builds an IMService with Robolectric, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService so that binding works as it does on a device. Its @After calls logOutIM, logs out, and nulls sInst again. GroupJobsTest, ImageBoardJobsTest, RoomOwnerJobsTest and SimpleIMManagerLoginTest repeat the same steps, though not in the same order. MessageTabTest goes further: it also removes SessionProcessor observers of "event_new_single_message" from EventDispatcher by reflection, which the others do not. These differences are how singleton state leaks from one test class into the next.

I'm moving this into TestAccount as a pair of helpers. imBound() gives a fresh manager with the service bound, and dropIM() logs out and clears the singleton, plus probably the lingering observers MessageTabTest removes. Each class then calls TestAccount.imBound() in place of its own binding steps and TestAccount.dropIM() before loggedOut() in teardown. That also lets me drop the ComponentName, Intent, IMService and Robolectric imports here. dropIM has to cope with the singleton already being null, because MessageTabTest calls reset from @Before too. The tests still need to show that a second test in the same process gets a new, logged-out manager.